The P5K9OR_A program no longer lines up with the reorganised shared module layer. Its injected helpers still use the old class names, such as TransferModule, Bua3Module, FunctionModule, J15Module and UiModule, along with their old packages. It also reads the B£2 parameter structure through its old member name. Sibling programs in P5 and C5 are being moved onto the current module classes, and this program needs to follow so that it builds and runs against the same modules. Its behaviour must not change: the initialisation check and the transfer set-up should still read the same parameter value.

Today this program injects about twenty helper modules by their older class names. Most come from the Bua3 and XX gen packages, plus TransferModule from Aua3 and JaModule from JA. In two places it reads bua3Module.b£2$ds.££b£2i. The first is £inizi, which calls £iniztr only when that value is not blank. The second is the transfer set-up, which casts the same value to QString and puts it into transferModule.£a£bdsi.£a£bi_li. The neighbouring programs are being moved to a different set of module types. Those include BaseModule and FunData under base.gen, the ua3-prefixed classes under Bua3, Aua3, JA and XX, and ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. This file needs the same move, or it will probably stop compiling once the old names are gone.

I want the smallest rename that works. I'll swap each import and each injected field type for its current equivalent. The field names stay as they are: bua3Module, transferModule, j15Module, funModule and the rest. That way the method bodies keep compiling without a sweep through every call site. I could rename the fields to match the new types, but that would touch far more lines and make this file differ from C5C010_CRU and P5IMPE_CRU, which keep their field names too. Three types stay exactly as they are: OavModule from Bua3, and MuModule and ua3JAX, which are already current.

The one member rename I know about here is on BaseModule. The parameter structure is reached through paramsDs instead of b£2$ds, and ££b£2i keeps its name inside it. Both reads in this file change accordingly. The blank comparison in £inizi and the QString cast in the transfer set-up stay the same, so the condition and the value passed along are unchanged.

What I still need to check: transferModule is now a ua3Aua3B. The body relies on £a£bdsi and its fields, such as £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2, so I have to confirm those members keep the same names on the new class. In P5IMPE_CRU, ProcedureCallModule exposes parameterDs.status and parameterDs.comment where the old J15 module had £j15ds.£j15st and £j15co. If this program touches j15Module anywhere, those uses must be renamed as well. Other calls through uiModule, uibModule or funModule also need checking against the new classes.

The function module also deserves a look. Here and in C5C010_CRU it maps to FunData in base.gen, but the other P5 programs use ua3FUN from Bua3. I'll follow the C5 program's choice for consistency with that sibling. Whether the two P5 approaches should be unified is a separate question that probably needs checking at the module layer. I'm not settling it here. Any program still importing from the Apound or Bpound packages is also outside this file's scope.

For verification, the first step is that the class compiles with dependency injection resolving every new type. A behavioural test should pin down two things. First, £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value and skips it when the value is blank. Second, after the transfer set-up, £a£bi_li holds that same parameter value, alongside the fixed "OJ*PGM", "TXT" and "£§TR" entries and the program name. If the tests cover both, the rename has not changed how the program behaves.